Every Compose UI test class in the app builds its empty compose rule by hand with `createEmptyComposeRule(effectContext = Dispatchers.Main)`, and most of them also carry an experimental-API opt-in. I want one shared way to build the rule, so the setup stays the same across test classes and any future change happens in one place.

Right now each test class, including NoLoginBottomNavTest, declares its `@get:Rule val rule` by calling `createEmptyComposeRule` with `effectContext` set to `Dispatchers.Main`. Most of them also put `@OptIn(ExperimentalTestApi::class)` on the property, because that overload is experimental. NoLoginBottomNavTest has no opt-in on the property; it may be getting that some other way, which I should check. Copying the same configuration into every file invites drift. One class could lose the Main effect context or get a different opt-in, and the tests would then act differently with no obvious cause.

So I'll add a small helper in the `io.elravex.market` test package named `emptyComposeRule()`. It wraps the call, sets the Main dispatcher and holds the opt-in. Each test swaps its import and declares `val rule = emptyComposeRule()`. In this file that also makes the `kotlinx.coroutines.Dispatchers` import unused, so it goes. The helper should probably return the same rule type the tests already use, so calls such as `onNodeWithText` and `waitUntil` still compile. A test class that drops the wrong import fails at compile time. The existing suites, running unchanged, are the real check that the wiring behaves the same as before.